When the shared name is worked out for a group of items with English names, the suffix that is found can begin with the space before the word, so the card gets a leading space. Color-prefix trimming may also be skipped. And a group of one item loses part of its name. Each group should get a clean shared name, and a single item should keep its own name.

Right now the function returns the single name run through stripConnectives and then trimColorPrefix. For several names, it counts how many members share each suffix of up to 8 characters and picks best. For English names, a shared tail such as the one in "Oak Planks" and "Spruce Planks" includes the space before "Planks". best is passed to stripConnectives and trimColorPrefix with that space still on the front, so the prefix and connective checks probably do not match and the result carries the blank. The input names are already trimmed, so trimming best first is the fix with the least risk. Then the other two steps see the bare word.

For one name there is no shared core to reduce to. Cutting a color off it only loses information, so that path keeps stripConnectives and drops trimColorPrefix. A test should check that a planks group comes out as "Planks" exactly, with no leading space, and that a lone colored item keeps its full name.